The hand-written view binding classes each look up and cast views through their own small helper class, and the helpers differ between files: one uses a BindingUtils, another a ViewBindingUtils, others a ViewFinder. These classes already depend on ButterKnife for Unbinder and DebouncingOnClickListener, so carrying several parallel copies of the same find-and-cast logic is confusing and makes missing-view failures report inconsistently. BindPhoneActivity's binding, like the others, should use ButterKnife's own lookup and cast helpers, so every binding fails the same way when a required view is absent or has the wrong type.

Today BindPhoneActivity_ViewBinding resolves tvTitle, tvAction, tvBindStatus, tvBindTime and tvBindDesc by passing `BindingUtils.findRequiredView` into `BindingUtils.castView`, giving each the view id and a description such as "field 'tvTitle'". It also looks up rl_bind with the description "method 'onClick'" and keeps it in bindView so unbind can detach the debouncing click listener. The class already imports butterknife.internal.DebouncingOnClickListener, so the ButterKnife library is on the classpath. Only the viewutil.BindingUtils helper is specific to this file.

The problem is duplication. The sibling bindings use bindings.ViewBindingUtils and binding.ViewFinder for the same work, and DriverListActivity's binding calls a `findView` rather than `findRequiredView`. ButterKnife's `Utils` already offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shapes. Switching the import and the call sites is a mechanical change with no new code, and it is better than keeping a local helper or promoting one of the three local variants. Its error messages probably name the id and the description string, which keeps the existing "field '…'" and "method 'onClick'" texts meaningful.

Before I rely on that, I still need to check that BindingUtils behaves the same way as `Utils`. In particular I want to know whether it throws, or quietly returns null, on a missing id or a failed cast. If it was lenient anywhere, this binding becomes stricter, and a layout without one of these ids would now fail at bind time. The click wiring, the bindView field and the unbind path are untouched. Only the helper behind the lookups changes.

The other binding classes move to `Utils` in the same pass. After that I need to confirm whether viewutil.BindingUtils and the other local helpers still have callers, and leave them alone if they do. A test should inflate the BindPhoneActivity layout and check that all five TextView fields are set, that a click on rl_bind reaches `onClick` through the debouncing listener, and that unbind clears the fields. It should also check that a missing required id throws an exception whose message includes the field description.